On the location plugin's channel, several calls never get an answer from native code. "repeatLocation" and "openLocationSettings" do their work but never reply, and an unknown method name gets no reply at all, so Dart-side futures can wait forever. "covertAddress" replies from a background thread instead of the main thread. A "repeatLocation" request that never gets a fix also keeps its location listener registered indefinitely. Every call should get exactly one main-thread reply, and a stalled request should give up and clean up after itself.

In onMethodCall, "repeatLocation" starts a coroutine in viewModelScope that awaits LocationManagerUtils.requestCurrentPosition, but result is never touched. "openLocationSettings" opens the settings screen and also never replies, and the else branch is empty. A Flutter MethodChannel expects exactly one reply per call, so these leave callers waiting. For "repeatLocation" the caller doesn't need the fix, so I'll reply with success(null) right after launching rather than after the coroutine finishes. Replying later would tie the Dart future to GPS. Unknown methods should get notImplemented(). The flutter.call handler in MainActivity has the same missing replies and needs the same treatment.

The open-ended wait in "repeatLocation" is a second problem. If no fix ever arrives, the suspended request keeps its listener on the LocationManager. I'll wrap the call in withTimeoutOrNull using the timeout value LocationUtils already uses. A timeout only helps if cancelling the suspended request removes the listener, so requestCurrentPosition needs an invokeOnCancellation that calls removeUpdates.

For "covertAddress", result.success runs inside withContext(Dispatchers.Default), so the reply is sent off the main thread. I'll have withContext return the address and call success after it returns, which puts the reply back on the viewModelScope dispatcher, probably the main thread. Tests should check that the reply arrives on the main looper's thread, that the settings call, the repeat call and the update calls are done right away, and that unknown methods are notImplemented. They should also check that the listener list is empty once virtual time passes the timeout with no fix.